The network error handlers still use the short, unclear Volley names: the interface p.a_2, the callback a and the error type t. This makes the failure paths hard to read and maintain. They should use Volley's readable error listener interface and callback names, with unchanged behaviour.

ValriVoErrorHandler implements p.a_2 and overrides a(t error). On a failed request it calls MyApplication.logDebug() and shows a long toast built from the internet_request_error string. The short names hide what the class is. It is Volley's error listener, and its callback gets a VolleyError. I'm switching the imports to com.android.volley.Response and VolleyError, implementing Response.ErrorListener and renaming the override to onErrorResponse. The body stays exactly as it is, so stored records and the current list are still left alone, as the class comment says.

This has to land together with the other error listeners that move to the same interface. Any code that still refers to p.a_2 or calls a(t) on these listeners needs a look, because the old names probably stop resolving. A test should pin down that the handler is accepted where a Response.ErrorListener is expected, and that onErrorResponse shows the long toast without touching the fragment's list.